The card-matching screen of the Manager activity has local variables whose names don't match what they hold. The ImageView wired to the mute toggle is called exitButton, the interstitial's AdRequest is misspelled as adRequestr, and the TimerTask that checks a flipped pair after a delay is called helloTask. Anyone reading or changing this code is misled about what each piece does, and the odd spelling looks like a typo waiting to cause confusion. Please give these locals names that describe their purpose. Behaviour must stay exactly the same.

In onCreate the code looks up R.id.ivMute and stores it in a final local named exitButton. Its click listener flips SoundPlayer's enabled state and swaps the drawable between sound_mute and sound_sounds_only. Nothing about it exits anything, so the name is simply wrong. Further down, the interstitial setup builds an AdRequest with a chain of test devices into adRequestr and passes it to mInterstitialAd.loadAd. In the flip-handling code, after updating the tries text, a new Timer is created and a TimerTask named helloTask is scheduled on flipTimer with a 2000 ms delay. The body of that task sits partly outside what I'm reviewing, but given where it runs it probably checks whether the two flipped cards match.

I'm choosing muteButton, adRequest and checkMatchTask. These names describe what each object does, and they stay consistent with the view id and the existing mInterstitialAd naming. I'm keeping this a pure rename. I'm not restructuring the listener into a method or moving the test-device list elsewhere, because the goal is readability with zero behavioural risk.

All three are method locals, so every reference is inside the same block. Inside the anonymous OnClickListener, muteButton must still be final to be captured, and it stays declared final. Both setImageResource calls need the new name. The AdRequest name appears in its declaration and in the loadAd call. The TimerTask name appears in its declaration and in the schedule call. I should check that no other local in those scopes already uses these names, because a shadowing clash would cause a compile error.

There is no logic to test. A successful build plus a quick manual check is enough:
- tapping the mute icon still toggles sound and swaps the icon;
- the interstitial still loads;
- a mismatched pair still flips back after the delay.